Several Robolectric test classes each need to tap a settings row by its title, and each would otherwise carry its own copy of the layout-and-find logic. SettingsTest's version should be shared so the purchase and at-a-glance tests can drive the real settings screens the same way, with one place to maintain it.

SettingsTest has a private tap helper that gets the settings_list RecyclerView, measures and lays it out at 480 by 4000 so its rows exist, searches the tree for a TextView whose text matches, climbs to the list's direct child and clicks it, then idles. PurchaseTest now wants to reach a pro gate by going through Settings → Features → a locked row rather than showing a dialog by hand, and AtAGlanceTest also goes through settings. Copying this walk into each class would let the copies drift apart.

So I am moving the logic into an extension on SettingsActivity, tapRow, in a shared test file in the settings package. It sits next to an openSettings helper that runs the pause, start and stop order home goes through. SettingsTest's tap shrinks to a one-line call, and the View, ViewGroup and RecyclerView imports go away. The shared helper idles the main looper for one second instead of calling the test's idle(), so I need to check that this still settles the screen swaps SettingsTest asserts on.